When a user taps a locked template in the template list, the paywall opens, but closing it does not lead back to the template, even after a successful purchase. The user has to find and tap the template again. When the paywall closes, the template should open right away if the purchase went through. If the user backed out without buying, nothing should happen. If the list screen is already gone by then, nothing should happen either. The shared callback class that handles this also has to keep building against the listener interfaces it currently implements.

TaggedDispatcher is one final class that implements many listener interfaces and chooses its behaviour by `tag`. `onFinished` has a single path today, for the startup paywall. It casts `secondary` to HomeStartupTask and then either shows the offer screen or carries on with home startup. The class comment says a tag with no branch of its own goes to the default branch. So if the locked-template flow hands in a dispatcher with tag 11, where `secondary` is the list's MultiTypeHandler, that cast fails with a ClassCastException. Nothing in this class knows how to reopen a template.

The template tap in MultiTypeHandler already builds the pro bundle and holds the template. That makes it the natural place to pass a TaggedDispatcher with tag 11, `this` as secondary and the template as primary, into `PaywallManager.showPaywall`. On this side I add a tag 11 branch at the top of `onFinished` that returns before the startup code runs. It reads the SampleImageListFragment from the handler's `value`, assigns the MenuTemplate from `primary` to `fragment.template`, and calls `openTemplate()`. I keep this inside `onFinished` instead of adding a separate class, because the dispatcher is already the OnFinishedListener and it already chooses behaviour by tag. I update the method's doc comment so it describes both cases.

There are two guards. The first is `AppSettings.getInstance().isPurchaseAdFree()`: the template opens only after a completed purchase, so closing the paywall without buying does nothing. The second is `fragment.isAdded()`: the paywall can close after the user has left the list, and opening a template from a detached fragment would probably crash or do nothing useful. The casts depend on MultiTypeHandler always passing itself as secondary and a MenuTemplate as primary for tag 11. I need to confirm that no other caller builds tag 11 with different objects.

The interface list also has to match what this class serves now. I move from ReactiveObserver to ReactiveSubscriber, so `onSubscribe` takes a Subscription. ImageSizeCallback, FileActionListener and StickerCallback come off the list. With ImageSizeCallback gone, `onSizeFailed` and `onSizeReady` lose their @Override, and `onSizeReady` takes an `android.util.Size`; the 1920 fallback logic does not change. `onActionFailed` takes an Object. The `result.completed` read it held was never used, so I drop it, and the failure path still calls `onImageDownloaded(false)`.

I add DialogButtonCallback. I still need to check that the class already has every method that interface declares, or add them. I also need to check that nothing still passes a TaggedDispatcher where one of the dropped interfaces is expected.

Tests should cover four cases. With tag 11, an ad-free user and an added fragment, `template` is set on the fragment and `openTemplate` runs once. With tag 11 and no purchase, nothing changes. With tag 11 and a detached fragment, nothing changes. Neither tag 11 case may touch HomeStartupTask. For any other tag, `onFinished` still follows the startup path, showing the offer screen when the paywall flag is on and the user is not premium, and continuing home startup otherwise. A quick check of `onSizeReady` with 4000 by 0 giving 1920 by 1920, and 800 by 600 staying as is, confirms the parameter change left the sizing rules alone.